Several screens still read and write settings through a separate preference helper, or through raw shared preferences with their own keys. Meanwhile the user settings class lacks accessors that the reader, login, campaign and sync code now expect. I want that class to be the single place these values live. It needs to expose the device's country, per-article flip counts, campaign and reminder state, the storage warning flag, the "show purchased" and "sync required" flags, and remembered sign-in passwords per email. Without this, callers drift apart on key names and defaults.

UserPrefs already wraps a SharedPreferences instance and an editor. Its setters, such as setFollowingLastUpdated, write one key and call commit. Callers like LoginDialogFragment are moving off the old preference helper onto UserPrefs, and the new database and reader code probably calls into it as well. So the accessors those callers use have to exist here. I follow the existing pattern: fixed string keys, synchronous commit, and plain defaults (0 for the flip count, false for the storage warning, an empty string for a missing saved password). Per-item values get a prefix plus the id. That is "flip_count_" plus the article id, and "saved_password_" plus the email, so entries never collide.

The country code is the only part with real logic, and it needs the Context passed in to reach TelephonyManager. I try the SIM country first, then the network country, then the default Locale's country. Either telephony value can be null or empty, and the service itself can be null on devices without telephony, so each step checks for null and for empty before falling through. The result is upper-cased with Locale.ROOT so the outcome doesn't depend on the user's locale. If every source is empty, the method returns an empty string rather than null.

Some values get only a getter (flip count, storage warning) and others only a setter (campaign flags, show purchased, sync required). Their other halves probably exist already or still need a look. Tests should cover each step of the country fallback, including a null TelephonyManager, plus the defaults for unset keys. They should also check a save-then-read round trip for credentials under two different emails.